The view lookups in ChooseClient, and the same pattern across the other activities and adapters, still cast the result of findViewById explicitly. Newer SDKs infer the return type, so these casts are redundant noise and raise lint warnings. Drop them without changing behaviour.

In ChooseClient the code fetches the SwipeMenuListView with a cast to SwipeMenuListView, and ViewHolder fetches item_text with a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and lint flags them as redundant. Removing them does not change the bytecode in any way that matters. If the layout held a view of a different type, the ClassCastException would still happen at the assignment, as before. This only holds if the project compiles against an API level where findViewById is generic, which the build config probably already uses. I should confirm that before relying on it.

I'm doing the same cleanup in ViewAdapter, MainActivity, Calculadora, FirstActivity and Popup so the codebase stays consistent. In Popup, the String cast on load.getSelectedItem() can also go, because equals takes an Object and the comparison result is unchanged. No new test is needed. A successful build and the screens still inflating correctly are enough to pin it down.